The interface that our designer editors implement is called `FormEditor`. That name is easy to confuse with Eclipse's own form-editor class and does not say that it is an editor part. When code checks or casts editors, readers cannot tell which type is meant. We want the interface to have a name that clearly marks it as our editor-part contract, and every place that recognises a designer editor should use that name. Behaviour must not change: action contributors, views, wizards and hyperlinks should still find the active designer editor exactly as they do now.

In `FormEditorActionContributor`, `setActiveEditor` runs `updateActions` right away. If the editor is a `FormEditor` that is not yet ready (`isEditorReady` returns false), it queues a second run through `runInContext`. `updateActions` handles an editor as a form editor only when it implements the interface and `getFormModel()` is non-null. In that case it takes the undo, redo, rename and refresh actions from the model, takes the save action from the editor, and points `selectionTracker` at it. Otherwise every target becomes null. The logic itself is fine. The problem is only the interface's name, which probably clashes with Eclipse's `FormEditor` and makes imports and `instanceof` checks ambiguous to readers.

I am renaming the interface to `FormEditorPart`, which matches its `extends IEditorPart`. Java has no type alias. A deprecated sub-interface kept for the old name would split the `instanceof` checks: an editor could implement one name and be missed by checks on the other. So every reference has to move at once. That covers the `instanceof` checks and casts here, and the cast on null in `selectionTracker.setTarget((FormEditor) null)`, which is there so the compiler picks the right overload. It also covers `ActionTargetBinding.setTarget`, `AbstractFormDesignerEditor`'s implements clause, the outline and property pages, `FormEditorComposite`, the wizard page, `EclipsePlatform`, `OpenDesignerActionDelegate`, the hyperlink code and the bindings view.

Tests should pin down three things. A ready designer editor with a model wires up undo, redo, rename, refresh and save. A non-designer editor, or a designer editor with no model, clears all targets. An editor that is not ready gets its actions updated a second time in its own context.